In the VIP dialog request, the decoded response is held in locals named `decode` and `decode1`. These names say nothing about what they hold, so the flow is hard to follow. The code should read clearly without any change in behavior.

Right now the callback turns `data` into a string, logs it, and passes it to `EncodeUtils.decode`. It keeps the bytes in `decode`, builds a String called `decode1` from them, logs that, and hands it to Gson to parse as `VipData`. The names only echo the method that produced the values. `decode1` in particular hides the fact that it is the JSON text of the VIP payload. The same tidy-up is going on elsewhere in the SDK, with renamed parameters and fewer throwaway locals.

I only rename the two locals, to `decodedBytes` and `vipJson`, and update every use of them. I am not inlining them into one expression, because the decrypted string is logged before parsing and that log line should stay. The charset of `new String(...)`, the log messages and the Gson call all stay the same. Since behavior does not change, a test that decodes a sample payload and checks `getService1`/`getService2` should pass without edits. It is worth checking that the code compiles and that no other use of the old names remains in the method.